The audio capture loop in HbsWebRtcAudioRecord is hard to read and easy to get wrong. It sets the thread priority, builds the Microphone and calls its read with bare numbers, so a reader cannot tell which channel layout, sample encoding or read mode is meant. The comment above the priority call says "urgent", which may not match the value passed. The frame deadline variable is named as milliseconds but holds elapsedRealtimeNanos values. I want the loop to state its intent plainly while capture format, read behaviour, priority and 10 ms pacing stay exactly as they are.

Today the capture thread calls setThreadPriority(-16) under a comment calling it urgent audio priority. It creates the microphone as Microphone(16 * 1000, 16, 2, buffer.capacity() * 8) and reads with microphone.read(buffer, buffer.remaining(), 1). The pacing deadline, nextFrameMillis, starts at SystemClock.elapsedRealtimeNanos(), advances by 10000000L per frame and is compared with elapsedRealtimeNanos(), so it really holds nanoseconds. None of this is wrong at runtime. It is just opaque: 16 and 2 in the constructor look like a bit depth and a channel count, when they are probably Android's channel-mask and encoding codes.

I want the framework's named constants instead of those numbers. That means THREAD_PRIORITY_AUDIO for the priority, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT for the format, and AudioRecord.READ_NON_BLOCKING for the read mode. I am fairly sure these have the same values as the literals (-16, 16, 2 and 1). I should still check each one against the SDK and against the parameter order of the Microphone constructor and its read method, so that the capture format and the non-blocking read stay the same. I would rather not switch to THREAD_PRIORITY_URGENT_AUDIO to match the old comment, because that would change scheduling. The misleading comment goes instead. Renaming nextFrameMillis to nextFrameNanos fixes the unit confusion, and the existing comment already says the value is in elapsedRealtimeNanos units. The late-frame branch, which shifts the deadline by the lag, keeps its logic.

I also need imports for android.media.AudioFormat and android.media.AudioRecord. No other file should need changes. A test should confirm that nothing changes in behaviour. The microphone should still be opened at 16 kHz mono 16-bit with the same buffer size. The read loop should stay non-blocking and zero-fill any gap. Frames should still come every 10 ms, and a late frame should push the next deadline 10 ms past the current time rather than trying to catch up.